The order list screen has several related faults. Each time the screen resumes, a new "insert_order" broadcast listener is registered and none is ever removed, so listeners pile up and leak. The swipe menu can act on the wrong order after the list is refreshed. Reloading shows a different set of orders than the first load for salesmen and sub-account screens. Cloning a supplier order uses the wrong supplier id. The cancel button falls back to the label "Edit". A failed download is silently treated as a success. All of these should behave correctly and consistently.

In onResume the fragment builds a fresh BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "insert_order" action. Nothing keeps a reference to it, so it can never be unregistered. Every resume adds one more live receiver that holds the fragment. The existing comment says the receiver only acts while the fragment is resumed, so broadcasts arriving in the background are probably ignored. Still, the registrations accumulate and leak. I'll keep the receiver in a field. In onResume I unregister any previous receiver before creating the new one. I'll also add onPause to unregister it and null the field. That pairs registration with the resume/pause lifecycle, which fits the receiver's own guard better than moving it to onStart/onStop. The guard in onResume covers the case where onPause didn't run as expected.

The swipe menu's onMenuItemClick indexes into the fragment's `models` field. The reload path reassigns `models` to a newly fetched and sorted list and clears `adapter.models`. Whether the adapter then receives that new list or a copy, I still need to check. Either way, the adapter's list is what the rows actually display. Indexing `adapter.models` by position guarantees the item matches the visible row, so I'll switch both the size check and the get to the adapter's list.

The reload calls db.getCustomerOrders with a hardcoded 0 for the id argument. The original comment notes that TaskGetData may pass the activity's "id" extra instead. So the first load and a refresh query different data for salesmen, USER_TYPE_ID 7, and the CustomerSubActivity/SupplierSubActivity hosts. I'll repeat the same condition inline: use getIntent().getIntExtra("id", 0) when any of those hold, else 0. I should confirm TaskGetData's condition matches exactly. A shared helper would be cleaner, but matching the existing rule is the minimal fix.

In the clone-order branch for suppliers, the code already checks CheckIdAvailableinSupplier(getOrder_sup_id()). It then puts getSup_type_id() as "user_id" and passes it to funAddCloneOrderProduct. A supplier-type id is not the supplier's id, so the cart would be built against the wrong entity. Both calls should use getOrder_sup_id(), matching the id that was just checked.

The popup's tv_cancelOrder falls back to "Edit" when cancelOrderValue is empty. The click handler on rel_cancelorderView is the cancel action, so the default label should be "Cancel Order".

The download task's catch block is empty. An interrupted write leaves mMediaStorageDir pointing at a partial file, and the later code treats that as a success. I'll print the stack trace and set mMediaStorageDir to null. I need to check that the post-execute code handles null, probably by skipping the open/share step.

For tests, a few things should be pinned down:
- Repeated resume/pause cycles leave exactly zero or one registered receiver, and one "insert_order" broadcast triggers one reload, not several.
- Swiping row N after a reload acts on the order displayed at row N.
- Reload and initial load return the same orders for a salesman and for a CustomerSubActivity host.
- Cloning a supplier order passes the order's supplier id.
- An exception during download yields a null file path rather than a success.